The two static fields on ChartElement that carry the last traced parameter and its typed text are named defaultWidth and defaultLabel. They hold nothing like a width or a label, which misleads anyone reading the tracing panels and editors. The fields should carry names that match what they store, with tracing behaviour left as it is.

In Vector4Panel, tracing writes the parameter value into ChartElement.defaultWidth and clears ChartElement.defaultLabel. The same pair is written or read in Vector3Panel, CoordinateInputPanel, CurveOverlay, StepKeyListener, InitialValueRunnable, ValueEditorPanel and GraphToolsTest. In practice, defaultWidth is the current traced parameter, and StepKeyListener steps it up or down by the curve's weight. defaultLabel is the expression text the user typed, for example "1+0.5". The names suggest drawing defaults, which is wrong. I am renaming them to tracedValue and tracedText and not wrapping them in accessors, because every reader already uses plain static field access and a pure rename keeps the change mechanical.

Because these are public statics, every reference has to change at the same moment, or the build breaks. That includes the test setup that nulls both fields and the assertions on them. The semantics must stay exactly the same. The text field still takes priority over the numeric one where editors are initialised, and it is still cleared whenever a numeric value is applied. The existing GraphToolsTest assertions on the traced text and the picked value, now under the new names, pin this down. Any other users of the two fields still need a project-wide search.